An open chat window doesn't keep up with the contact's presence. If the other person goes offline, the title changes to show that. When they sign back in, though, the title doesn't show their status text again. A chat opened with a contact who is invisible doesn't say so. A contact who signs in while the chat is open never gets their avatar drawn next to their messages. The chat window should track presence the way the contact list does.

The tests read the title through the `title` field of the chat screen's `BottomBar`. Going offline already sets it to "Bob - Offline". I'm adding cases for what's missing. After `bob.login`, the title should become "Bob - online", which is the contact's own status text and not a fixed word. After a type-8 notification sets the contact's `type` to 1, a freshly opened chat should read "Bob - Invisible". A contact signing in while the chat is open should end up with a non-null `ownAvatar` on `ChatScreen`. The probable cause is that the title and avatar are set once when the chat is built, or only on the offline path. So a sign-in or a visibility change never reaches an open chat.

I'd rather have the chat listen for the same presence updates the contact list handles than rebuild the chat screen on each event. Rebuilding would lose scroll position and any typed text. One edge case: invisibility only shows if the chat is opened after the contact's `type` changes. That's why that test opens a chat once, hides it with `windows.hide`, and opens it again, so it checks the title is built from current state. That test then sends type 0 to reset the state for later tests. The avatar is probably fetched after login. I'll check how the contact-list avatar loading reaches the chat and where the title string is made.